When the main screen is destroyed, its background timer thread ("nice-main-timer") is never stopped, so it lingers and can keep running scheduled work for a dead activity. If it were simply stopped, lists that settle while their views detach would still try to schedule work and hit errors. Separately, the sticky JSON event that opens the policy dialog is redelivered every time the activity re-subscribes, so the dialog can reappear. The timer should stop cleanly on destroy, and the dialog should show once per event.

Right now MainActivity builds timerExecutor with Executors.newSingleThreadScheduledExecutor and a NamedThreadFactory, and nothing ever shuts it down. onDestroy releases feedCommentInput and stops the socket service, but the thread outlives the activity and holds onto whatever tasks were queued. I want onDestroy to call shutdownNow on it, before exitWithAnimation and super.onDestroy. The catch is that during teardown a list can still settle as its view detaches and ask getTimerExecutor to schedule something. With the default factory executor that throws RejectedExecutionException. Wrapping each schedule call in a try/catch would spread the fix across callers. It is simpler to build a ScheduledThreadPoolExecutor directly with one core thread, the same named factory, and ThreadPoolExecutor.DiscardPolicy, so late submissions are silently dropped. I'll update the field comment to say so. The callers probably need a check to confirm none of them waits on the returned future, because a discarded task's future never completes.

The JsonEvent subscriber is sticky, so EventBus hands the last posted event to every new registration. If it stays sticky, a recreated activity runs the handler again and the dialog can come back. Removing the sticky event at the start of the handler consumes it. A test should check that scheduling after onDestroy does not throw and never runs, and that a re-registered subscriber does not get the JsonEvent again.